The generated message classes in com.mivobex.proto, such as WrapperMessage and Envelope, are built on a runtime whose classes and methods have unclear single-letter names like c, b, a_2 and j. Serializing is a(b), sizing is a(), and reading a string is k(). This makes the code hard to read, review and debug, and ties it to a runtime nobody can maintain. These classes should sit on the standard nano protobuf runtime, with its readable method names. The bytes on the wire and the parsing behaviour must stay exactly as they are today.

Right now WrapperMessage extends c<WrapperMessage> and overrides a(a_2) to return a j by calling its own mergeFrom. Writing goes through a(b output), which calls output.a for the int and string fields and output.b for the nested payload. Sizing is a(), built from the static helpers b.g, b.b and b.d. Parsing reads tags with input.a(), int32 with g(), strings with k() and nested messages with a(msg). Unknown tags go to a(input, tag). clear() resets two inherited fields, a and b_3, which by their use are the unknown-field store and the cached size.

None of this is wrong on the wire. The problem is that every call is a single letter, so the meaning has to be inferred from context. The nano runtime offers the same model under clear names: writeTo, computeSerializedSize, readTag, readInt32, readString, readMessage, storeUnknownField, unknownFieldData and cachedSize. Moving the base class to ExtendableMessageNano lets each call map one to one with no change in logic. The bridge override a(a_2) can go, because the typed mergeFrom probably satisfies the nano base's abstract mergeFrom directly through a covariant return. I could wrap the old runtime behind adapter classes instead, but that keeps the unclear types alive and adds a layer for no gain.

The behaviour must stay identical. Field numbers stay 1, 2 and 3, with tags 8, 18 and 26. code is written only when nonzero and message only when non-empty, so message must never be null. When parsing, codes other than 0 and 1 are still skipped and the earlier code is kept. An existing payload is still reused, so a second field 3 merges into it rather than replacing it. When storeUnknownField returns false the loop still breaks. Envelope has a similar filter that keeps only status 0 to 4, and it must carry over unchanged.

This cannot be done in one file. Envelope, Wrapper, GetUserProfileResponse and the other message classes need the same move. CompositeMessage, Envelope2, SyncRequest and EditProfileRequest must also extend the nano base, or writeMessage and readMessage will not accept them. That still needs a look across the package. Any callers that invoke the old single-letter methods, or pass the old input and output types, also need updating. The build must pull in the nano runtime and drop the old one.

A test should serialize a populated WrapperMessage and check the bytes, field by field, against the expected encoding. It should also check that getSerializedSize matches the written length. It should parse input carrying code 2 after code 1 and confirm code stays 1. Two field 3 entries should merge into a single payload. Unknown fields should survive a round trip, and an empty message should serialize to zero bytes.